The service foundation metadata calls its short tag `badge` and its explanatory text `description`. In the UI these fields are shown as a role label and a booking suggestion. The current names make callers treat them as a generic badge and product description. Rename the fields so they match how they are displayed and read, and keep every service's text unchanged.

Right now `SERVICE_FOUNDATION_META` maps service ids ("bk-opc", "bk-device", "bk-followup", "bk-men-consult") to `ServiceFoundationMeta`. Each entry carries a `role` plus two strings, `badge` and `description`. The strings are a short role tag like "基础支持" and a sentence telling the user what to do before or while booking. I'm renaming the two properties to `label` and `suggestion` so the model says what the text is used for. The old names read like a generic product blurb. I'm not adding new fields or keeping old names as aliases, because two names for one value would just let the confusion continue. The text of each entry stays identical, and `role` is untouched.

Because these are constructor named arguments, the `ServiceFoundationMeta` declaration itself has to change to `label` and `suggestion`. Every reader of `.badge` or `.description` then has to switch too, probably the service card or booking composables and any mappers. The compiler will flag any I miss. If anything serializes this class, the key names change, and that still needs a look. A test should check that each of the four ids resolves to the expected role, label and suggestion. In particular the Disease entry's suggestion should still say it does not replace foundation tasks.